The maxi player's play mode panel, with its shuffle, repeat, queue and track details buttons, has no view model registered in any loaded Koin module. Resolving it at runtime fails, so the panel cannot come up. The maxi player module should provide the play mode view model and every dependency it resolves that nothing else provides, so the panel opens without a missing-definition error.

Today maxiPlayerModule binds the playback controls, track info and seek bar view models, plus the context menu supplier and the skip-back provider. Nothing binds the play mode view model, which ProfileViewModelFactory builds from a long run of factory.get() calls. That factory is also being retyped. The setting and key-stream sources become parameterised by repeat, shuffle and WeldaVik modes. One slot now takes Analytics and one a Consumer<AppEvent> looked up as TrackingEventSink. The last lookup now takes a logging.Logger. I expect Logger is the one type there that no module provides, so I add a plain factory { Logger() } next to the view model.

I register the view model the same way the seek bar is registered, viewModel { ProfileViewModelFactory(this, it) }, so the parameters from the fragment pass through. I am not adding a cast, unlike the seek bar entry. Whether the other lookups resolve still needs a check. That covers the generic SettingValueSource and KeySettingStreamSource types and the repeated lookups whose order the factory comments call out. A test should load this module with the app's other modules and run Koin's definition check, or simply resolve the play mode view model and confirm it builds.